LayoutVariantB still builds its SLA and DRM slots from the old SlaPanel and DrmPanel classes. Those views are being replaced by a new sleep-mode advisor and a new main panel from other packages. The layout should show the new views, with the SPOTA handling left as it is.

In its setup, LayoutVariantB clears spotaPanel to null. It then assigns slaPanel a new SlaPanel from com.sla and drmPanel a new DrmPanel from com.drm. After that, the SPOTA controller is created only when the platform is "windows" and the chip is not one of the two named variants. The need is to use the replacement tools: SleepModeAdvisor from com.lormenix for the SLA slot and MainPanel from com.renbevan for the DRM slot. The smallest change is to swap the two constructors and their imports and keep the field names. Renaming slaPanel and drmPanel would touch AbstractLayoutA and every other layout that reads them, which is out of scope here.

The assignment only compiles if the new classes match the declared types of those fields in AbstractLayoutA, probably a common panel base type. That still needs a look. Other layout variants that construct SlaPanel or DrmPanel probably need the same switch. A test should check that slaPanel and drmPanel are the new types after setup, and that the SPOTA platform and chip gating behaves exactly as before.